The exam details screen shows "Retake Exam: Yes/No", but the flag behind it is stored and read under the name "hidden", which says nothing about retakes. Anyone reading the model or the details screen is misled about what the value means. Callers should be able to ask plainly whether retakes are allowed.

ExamParser reads the JSON "retake" boolean and stores it through setHidden, and ExamDetailsFragment passes exam.isHidden() to setYesNoText for the retake label. The value shown is therefore correct. The problem is the name: "hidden" suggests the exam is hidden from the user. Someone reading the fragment could easily think it is wired to the wrong field and "fix" it, or reuse isHidden for visibility logic.

I will rename the field, getter and setter in ExamAttempt to retakeAllowed, isRetakeAllowed and setRetakeAllowed. ExamParser and the fragment then call the new names. The parsing is unchanged: it still uses getBoolean("retake") with no default, so a missing key still throws as it does now. The retake-count suffix based on getRetakeLimit() is also untouched. Because ExamAttempt is Serializable, renaming the field could affect any serialized instances that are read back later, so that needs a look. I should also search for any other callers of isHidden or setHidden. A parser test should pin that "retake": true gives isRetakeAllowed() true and false gives false.